Elements handed out through the API come back as the wrong kinds. A package, a class or interface, an activity partition (swimlane), an action or an object node all arrive as a plain IElement. A script cannot test them with `instanceof IPackage`, `IClass`, `IPartition`, `IAction` or `IObjectNode`, cannot walk from a partition to its super partition or to its presentations, and cannot set an object node's base class. Each of these should come back as its own API type and support those calls, so that scripts can work with activity diagrams and class models as the API promises.

Right now `ElementConverter.toElement` knows only a few model types. Associations, association ends and the model get their own adapters, and everything else falls through to a generic `ElementWrapper`. That wrapper implements only `IElement`, so a `UPackage`, `UClassifier`, `UPartition`, `UActionState` or `UObjectFlowState` loses its API identity. That is the whole cause. The model objects are there, but nothing maps them to the matching interfaces in `com.fenralia.jude.api.inf.model`.

I plan to add small wrappers, one per interface, each extending `ElementWrapper`: `PackageWrapper`, `ClassWrapper`, `PartitionWrapper`, `ActionWrapper` and `ObjectNodeWrapper`. I'll add matching `instanceof` branches in `toElement` just before the generic fallback. Extending `ElementWrapper` keeps name, hyperlinks and the rest of the shared behaviour in one place, which a separate adapter hierarchy would not. Branch order matters. `UClassifier` is the broadest of these and has to come last so that it doesn't swallow more specific types. The existing model branch has to keep catching a `UModel` before the new `UPackage` branch can, and I still need to check where that branch sits in the chain. I also want to confirm in the UML class hierarchy whether `UObjectFlowState` and `UActionState` overlap. If they do, the object-flow check has to stay first.

Most wrappers need no methods beyond the constructor. The partition wrapper needs two. `getSuperPartition` goes back through `getInstance().toElement` on the partition's super partition, so the parent gets the same typing. `getPresentations` runs `element.getPresentations()` through `convertPresentations` into an `IPresentation[]`. A top-level partition has no super partition, so I need to check what `toElement` does with null and make sure the call returns null rather than a wrapper around nothing. The object node wrapper needs `setBase`. It takes the object flow state's `UClassifierInState` from `getType()` and unwraps the given `IClass` to its `UClassifier` through `getUModelElement`, with null meaning "clear the base". It then sets the type through a `SimpleClassifierInState` built on the current project's `doc` from `ProjectManager`, so the change goes through the normal model editing path. Two cases need a look. One is an object flow state whose classifier-in-state is null. The other is an `IClass` that is not one of our wrappers, where the cast would fail.

While in this class I'll drop the three alias methods: `convert(UElement)`, `convert(IUPresentation)` and `convertAll(List)`. Each only forwards to `toElement`, `toPresentation` or `convertPresentations`, and keeping two names for one operation invites drift. Any callers elsewhere in the project have to move to the real names, so I need to search for them before removing the methods.

The imports grow to cover the activity-graph types, `UClassifier`, `UPackage`, `SimpleClassifierInState`, `ProjectManager` and the new API interfaces. Nothing else in the converter's behaviour should change for types it already handled.

Tests should pin down several things. `toElement` on a package gives an `IPackage` and on a class gives an `IClass`. The model still gives an `IModel`, not merely an `IPackage`. A nested partition reports its parent through `getSuperPartition`, and a top-level partition reports none. A partition's presentations come back in the same order as the model's. An action gives an `IAction`. On an object node, `setBase` with a class changes the classifier-in-state's type, and `setBase(null)` clears it.